The storage-permission prompt in the gallery, shown when saving a photo, refers to support-library classes and methods by unclear names such as `a_2` and `c.a` that do not match the library's API. It should use the real permission-check and dialog-builder calls. The rationale dialog needs labelled OK and Cancel buttons.

Before checking whether write access is missing, the code records `permissionRequestCode = 2` and `pendingPosition`, then checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2`. In the rationale branch it builds a dialog through `android.support.v7.app.c.a` using `b(message)`, `a(listener)`, `b(listener)` and `a()`. These names are unclear and do not match the support library's public API, so the code probably fails to compile. Even read generously, the button calls pass no label, so it is unclear which button is which or what text it shows. I'll switch to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Using the framework's ok and cancel strings avoids adding new resources.

Both buttons keep the same `onClickListener`, so it probably tells them apart by the `which` argument. I need to confirm that it handles `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` correctly. The same kind of unclear support-library reference may appear elsewhere in the project and still needs a look. A test should cover three paths. First, a granted permission skips the dialog. Second, a denied permission shows a dialog with the rationale message and OK/Cancel buttons. Third, tapping OK goes on to request the permission, and Cancel does not.